The switch-based listener and observer classes copy `this.target` into throwaway locals such as `obj1` and `obj2` right before casting them. This adds noise and makes the cases harder to read. The casts should happen directly, with behaviour left exactly as it is.

In `SpinnerSelectionListener.onItemSelected`, case 0 stores `this.target` in `obj1` and only then casts it to `AddAlarmActivity`. Case 1 stores it in `obj2` and casts it to `z0_2` to reach its `o` popup. Neither temporary is used for anything else, so each one just doubles the line count of the cast. I'll cast `this.target` inline at its single use. `target` is read at most once per case either way, so behaviour is the same. In case 1 the read now happens inside the `position != -1` branch instead of before it, which makes no difference because the read has no side effect. The snooze comparison, the -1 guard, the null check on the popup and the early return stay as they are.

The same pattern appears in other switch-dispatch classes, like `AlarmEventObserver.onChanged`, which casts to `AllAlarmFragment`. Those get the identical treatment so the style stays consistent. This is purely a cleanup, so I don't need a new test. Existing spinner and observer behaviour should simply keep passing.